The permissions service for drive entries no longer fits the updated web platform it runs on. The platform now uses the Jakarta servlet API. Its service methods expect a typed invoke with the real request and response types instead of Object plus a cast. The helpers for checking links, home folders and building permission entries have also changed. The service and its sibling handlers should build and run on the new base and return the same permission data as before, including the read-only handling for links and the owner entry. Today they cannot be deployed with the rest of the drive.

Right now PermissionsService builds its result in three main steps. It rejects entries the caller cannot access, and also rejects entries that PermissionsContextMenu.isInUserHome flags. It marks a link as read-only when the link has no recorded creator in MetaData.CREATOR_ID, or when that creator is not the current user account. It then assembles PermissionsEntry objects: the owner through the two-argument or four-argument constructor, and users and groups through the three-argument constructor. Its invoke override takes Object, casts it to SingleIDData and returns Object. It also imports the javax servlet types.

The platform underneath has moved on, so all of this has to follow. The servlet classes now come from jakarta.servlet.http. ServiceMethod is already declared as ServiceMethod<SingleIDData, PermissionsDataWithInherit>, so invoke can take SingleIDData and return PermissionsDataWithInherit directly. That removes the cast and the comment warning about a ClassCastException. The same pattern applies across the other handlers in this area: SetPermissionsAction, RenameEntryHandler, LoadSuggestionsHandler, the mount handlers and RemoveShare. I'll give each one its typed invoke and jakarta imports so they stay consistent.

For building entries, the bare constructors make the intent hard to read. A trailing boolean true, or a missing permission list, silently means "owner". I'd rather call named factories on PermissionsEntry: one for an owner with all permission types, one for an owner inside a link with an explicit list, and one for a plain user or group. I'll keep the null-versus-non-null branch exactly as it is, so the owner with no list still gets every permission type. SetPermissionsAction uses the same constructors for the all-users group and the creator fallback, so it switches to the same factories.

For the link check, I'll decide link-ness from the entry's ID through DriveIDUtils.isLink, not from a method on the entry. That probably keeps the check working even where the entry object no longer answers this itself; I still need to confirm what DriveEntry offers now. The home check becomes PermissionsContextMenu.isInOwnHome. Judging by the name, this is about the current user's own home rather than any user home. I need to read its implementation to confirm which entries now get the noaccess error, because an administrator browsing someone else's home may be treated differently than before.

Some edge cases have to keep working. A link whose MetaData has no creator still ends up read-only. A link created by another user is read-only too, and one created by the current user is not. When the owner's account cannot be resolved, the existing early return of null stays. Users and groups left with an empty permission set are still left out of the list.

Tests should cover several things. The owner entry with a null list should carry every permission type, and one with an explicit list should carry exactly that list. A link's read-only flag should follow the creator rules above, with the type decided by the ID. Entries in the caller's own home should be rejected with the noaccess message. Finally, invoking the service with a SingleIDData should return the same data that getPermissionsData produces.